The component wiring for the AlvaNex screen gets its stateless providers (the bootstrapper and the IxtaLor event and screen mappers) through accessors whose names and shape no longer match how those providers are now exposed. The wiring should obtain each of these stateless suppliers the same way their classes now hand them out, so that the component compiles against them and the store factory and store still get the same collaborators as before.

Right now the graph setup builds the IxtaLorStoreFactoryProvider from nine suppliers, one of which comes from BootstrapperProvider.create2(). The AlvaNexStoreProvider is built with IxtaLorEventMapperFactory.create() and IxtaLorScreenMapperFactory.create() passed inline. These three take no module or dependencies. Because of that they can be shared singletons and don't need to be made fresh on each call. The provider classes are probably being reworked elsewhere to expose a single shared instance through getInstance(). The odd create2 name is unclear, and it likely goes away with that rework. So the call sites here have to follow.

I only swap the accessors and leave the surrounding wiring alone. The order of the nine arguments stays as it is, and so does the DoubleCheck wrapping of both the store factory and the store. The comment that names the bootstrapper source needs the same rename so it doesn't go stale. It seems cleaner to switch to getInstance() than to keep create() as an alias, because a shared stateless supplier makes the intent plain. Other components that call the old accessors still need a look, since they may not compile once those are gone. A test should check that the component still builds a store, and that the bootstrapper and mapper suppliers it gets come from the shared instances. Repeated lookups should hand back the same supplier object.